The RxJava lambda parameters in the view models have terse, inconsistent names like `d`, `s`, `r`, `b`, and `state1`. One is `d` in a lambda while a nearby `Disposable` is also `d`. This makes the stream code hard to read. The parameters should get descriptive names, with behaviour left unchanged.

In `LocationViewModel`, both `getLocations` and `getLanguages` map the repository result through `LocationActivityState.createSuccessState` and then store it with `doOnNext(d -> this.state = d)`. The name `d` says nothing about the value. Elsewhere `d` is also used for `Disposable` locals, as in `BrowseViewModel`, so a reader has to check which `d` is meant. I'll rename the parameter to `newState` in both methods. Nothing else in this class changes: the subscription, the `data::postValue` target, and the error logging with its "genresdata data" tag all stay as they are.

I'm applying the same `newState` convention to the other view models so they read alike. The `scan` lambdas get `previous` and `response`, or `isLiked` / `liked`, in place of `s`, `r`, `b`, and `bool`. This is a pure rename, so there is nothing new to test. The project compiling and the existing behaviour holding is enough.